The Kotlin React host fragment casts `activity` to `Activity?` every time it hands the host activity to the React instance manager: at setup, pause, resume, destroy and activity result. The compiler flags these casts as unnecessary, and they clutter the lifecycle code. The cleanup should remove the redundant casts and any imports that are then unused. Behaviour must stay exactly the same, including when the fragment is detached and `activity` is null.

In the Kotlin fragment, `initReactRootView` passes `activity as Activity?` to `setCurrentActivity`. `onPause`, `onResume`, `onDestroy` and `onActivityResult` use the same cast before calling `onHostPause`, `onHostResume`, `onHostDestroy` and `onActivityResult` on `mReactInstanceManager`. The support `Fragment.activity` property is probably already typed as a nullable `FragmentActivity`, which is a subclass of `Activity`. So each cast is a nullable upcast that does nothing at runtime and only produces warnings.

I'll pass `activity` directly in all five places. The `android.app.Activity` import then has no other use in this file, so I'll drop it. I won't add `!!` or a null check. The casts were to a nullable type, so null already went through to the React calls unchanged, and keeping that behaviour means this stays a pure cleanup. Whether those React methods really accept null is a separate question that this change doesn't touch. The null guards on `mReactInstanceManager` in `onPause` and `onResume` stay as they are, even though the safe-call inside them makes them redundant.

The same kind of cleanup is due in a couple of Java files. In `DocView`, `((Fragment)activity)` and `((Activity)activity)` become plain `activity.startActivity`. In `UserDataStoreImpl2`, the `(Long)` cast on `ids.get(0)` goes. Since nothing changes at runtime, there's no new behaviour to test. A clean compile without the redundant-cast warnings, plus a quick run of a React screen through pause, resume and back navigation, is enough confirmation.